The activity jobs test covers only browsing and filtering the activity browser that the coach library opens. It stops at the list row and leaves a comment saying that the detail screen needs more setup. Two things a coach does next have no end-to-end cover. The first is opening an activity's detail and from there its instructions. The second is checking an activity in the browser and adding it, which should send it back to the coach library and store it for today. These paths should be tested from the app's start, so that a regression in either one is caught.

Today `openBrowser` signs in and preloads the activity definitions. It then moves the coach home to the library tab (the second-to-last nav item), clicks the activities card and returns the browser activity that `StartApp.next(home)` gives. The browse test filters by "squat" and confirms that "Goblet squat" shows and "Push up" does not. After that it ends with a comment: the row would open ActivityDetailActivity, but loading it needs the selected client's weight on a coach account. So neither the detail, the instructions nor the add-to-today flow has any cover.

For the detail path, I extend the existing browse test rather than starting a new one, because the filtered list is already on screen. I click the first row's itemView and take the next started activity. The detail loads asynchronously, so I wait with `StartApp.waitFor` until `activity_detail_name` reads "Goblet squat". Then I click `activity_detail_instructions` and find the instructions list in the next activity through `ViewIds.instructions_list`. I assert that it shows "Keep your back straight". That text probably comes from the DEFINITIONS fixture, which I still need to check. The old comment said a client weight is needed; whether that holds now also needs a look when I run it. If it does, the fixture or setup changes elsewhere.

The add flow needs the coach home itself, not just the browser, because the result goes back to it. So I split `openBrowser`. A new `openLibrary` does the sign-in, preload and card click and returns the `CoachHomeActivity`. `openBrowser` becomes `StartApp.next(openLibrary(server))`. That keeps existing callers working and lets the new test hold on to both activities.

In the new test I search "squat" and wait for exactly one item. I call `StartApp.shown(list)` so the view holders are laid out, because `findViewHolderForAdapterPosition(0)` can return null before layout. I check the row's `R.id.checkbox` as a CompoundButton, click `browser_add`, idle the main looper and assert the browser is finishing. Robolectric does not deliver activity results on its own, so I feed the browser's result code and intent into the home with `shadowOf(home).receiveResult`. The intent is built with the browser's class, so the home sees this as a result from the browser. Request 31 is named only in the test's doc comment. I depend on the coach library handling that result and adding the checked definitions to today, which is worth checking.

The outcome I care about is persistence. I get the database from `((AppComponentImpl) ViewUtils.getAppGraph()).getDatabase()`. I wait until `actinst` holds exactly one row with `actdefid` '302', then assert that count equals 1. The insert is probably off the main thread, hence the wait. Asserting exactly one row, not "at least one", pins that the add does not insert twice.

On edge cases: the search must narrow the list to one row before I check anything, or I might check the wrong definition. That is why I wait on the count and do not read the list immediately. Definition 302 has to be Goblet squat in the fixture. I also need a few new imports: assertEquals, Intent, DatabaseUtils, SQLiteDatabase, CompoundButton, TextView, ViewUtils, AppComponentImpl and ViewIds. I update the class comment to mention opening a detail and its instructions.